Buying a divine weapon or triggering the matching story event does not hide the corresponding map sprites (IDs 45 to 48), and the owned-weapon count in the main menu can disagree with what the map shows. These should all follow one shared record of which divine weapons the hero has.

Right now, when the map loads actors, it hides sprites 48, 47, 46 and 45 based on Game.storyFlags[0] to [3]. The purchase path in MainGame sets Game.recruited instead, by recruitId 40 to 43. The menu's count also reads recruited. Game keeps a third array, flags, of the same size, and all three are cleared together on reset. As far as I can tell, nothing sets storyFlags, so those sprites never disappear. Script commands 26 and 27 probably write to flags, and flags is probably the array that gets saved, so a reload would also lose recruited. I should confirm both.

Rather than syncing three arrays, I will collapse them into Game.flags, with index equal to weapon id minus 40. The map checks flags[48 - spriteId]. I will delete recruited and storyFlags, document flags, and update the purchase code, the menu count, the reset loop and MenuTest. A test should check that buying weapon 41 sets flags[1] and that a map then hides sprite 47, while declining the purchase leaves the flag false.